The release screen for image posts does nothing useful yet. It shows a bare title bar with a back button, and there is no way to write a description, attach pictures, or submit a post. Users arrive on it after taking a photo or picking from the album, often from a specific pet with a chosen send type and music, and then cannot publish anything. The screen should let them enter a description, show and choose images, and submit the work with that pet, send type and music.

Right now `ReleaseActivity` extends `BaseActivity`, inflates `activity_title`, wires `ivBack` to `finish()`, and leaves `initView`, `initData` and `setListener` empty. The adoption and lost-pet screens are in the same state, and all three need the same steps: pick up to nine images or accept a "pic" path from the camera, upload each one, then post a form. So I'm moving that shared flow into an abstract `PublishActivity`. It owns the layout hook, image selection, the loading dialog, the `uid` from `LocalData`, and the sequential image upload. Each subclass supplies `layout()`, `check()` and `publish(images)`. Copying the picker and upload loop into three activities would be the obvious alternative, but it would drift quickly.

For `ReleaseActivity`, `layout()` returns `activity_release`. That layout must provide `ivBack`, `ivPic`, `tvSend` and `etWhat`, since the base class and `ReleaseActivity` look them up by id. `check()` rejects an empty trimmed description with "请输入描述". The base class then blocks the send when no image is chosen. `publish` builds the map with `type` "1", the comma-separated `images`, and `send_type`, `petsid` and `music` read from the intent extras "sendType", "petID" and "musicId". `video`, `city`, `image` and `title` are sent empty. The map is posted through `HttpHelper.upload` to `Constant.UPLOAD_WORKS` with the shared `callBack()`.

Edge cases: missing intent extras put nulls into the map, and I still need to check how `HttpHelper` handles those. Callers that start this screen should probably be checked to confirm they pass the extras under these names. A test should confirm that an empty description or no images never reaches the network, and that the submitted fields match the expected keys.